Several list adapters rely on helper classes with numbered names such as AdapterHandler2, DownloadClickListener2, IgnoreClickListener2, UpdateHandler2, AdapterHandler3 and ItemClickListener3. The numbers say nothing about which adapter owns each helper or what it does, which makes the code hard to navigate. Each helper should get a name that states its owner and its role. Behaviour must not change.

PackageListAdapter creates its handler on the main looper in initViews and stores it in handler2. In getView it gives each row holder a download click listener that is built with the adapter and the badge view. These helpers are called AdapterHandler2 and DownloadClickListener2. The update and recommend adapters use the same numbering: UpdateHandler2, IgnoreClickListener2, AdapterHandler3 and ItemClickListener3. Nothing in these names tells them apart. I want the owning list and the role in the name, so PackageListHandler, PackageListDownloadClickListener, UpdateListHandler, UpdateIgnoreClickListener, RecommendListHandler and RecommendRowClickListener.

This is only a rename. The class bodies, the constructor signatures and the looper wiring stay as they are. I leave field names such as handler2 and handler3 alone to keep the change small. A full rename means changing every reference: the holder field in AppItemHolder, the comment in RecommendListAdapter, and probably other files that still need checking, because any reference I miss breaks the build. No new behaviour test is needed. A clean compile, plus the existing click and download flows still working, is enough to confirm the change.